The dashboard screen's code refers to library types and methods through short, unclear names: single-letter classes from the appcompat and fragment packages, a handful of opaque imports, and one- or two-letter method calls on dialog builders, Gson and fragment transactions. Nobody can tell at a glance what a call like `.q(...).n(...).c(false).t()` does, and the trip navigation does not even say which fragment it opens. The screen should read and compile against the documented AndroidX, Gson and Kotlin API names, with behaviour unchanged. Sibling screens need the same treatment.

Right now the dashboard fragment imports `androidx.appcompat.app.d`, `androidx.fragment.app.a` and four classes under `haf` whose names say nothing: `a06`, `de4`, `lv6` and `yz0`. It calls methods like `l`, `i`, `c`, `n`, `q` and `t` on them. From the call sites I can still tell what each one is. `a06` gets `onCreateMenu` overridden and is passed to `addMenuProvider`, so it is a menu provider. `de4.a(html, 0)` turns the ticket description HTML into a `CharSequence`. `lv6<A, B>` is a two-value holder. `yz0.c.b(context, drawableId)` returns a `Drawable`. The `d` field is the progress dialog that gets `show()` and `dismiss()`.

Because of this the class is hard to maintain. It is also tied to names that do not exist in the public libraries the rest of the project is moving toward. The companion screens, the ticket list, the ticket activity and the profile-image view type, have the same problem. I want all of them expressed against documented API so they read the same way.

For each call site I pick the public equivalent. The dialog type becomes `AlertDialog`. The menu provider becomes `MenuProvider`. The HTML conversion becomes `HtmlCompat.fromHtml` with the same flag 0. The drawable lookup becomes `ContextCompat.getDrawable`. The pair becomes `kotlin.Pair`. Gson's `l(...)` becomes `toJson(...)`. The dialog builder chain becomes `setTitle`, `setPositiveButton`, `setCancelable` and `show`, and the progress builder's `.a()` becomes `.create()`. I keep the builder entry points `CustomErrorDialog.build`, `CustomInfoDialog.build` and `CustomProgressDialog.INSTANCE.build` as they are, since they are the project's own. The same goes for the `isResumed()` guard and the null check on the badge drawable. I need to watch `updateTicketViews` and `onCreditsLoaded`: they still read the pair through `.a` and `.b`. With `kotlin.Pair` as the declared type, those accesses need a look so they compile and still pick the tickets/trips and credits/products in the right order.

The trip navigation is the one place where I want more than a rename. Today it builds `new a(fm)` directly and calls `i(R.id.tickeos_fragment_container, bundle)`, and that call names no fragment class at all. I could construct the transaction record by hand the way the code suggests. I would rather go through `fm.beginTransaction()` and `replace(container, TripFragment.class, bundle)`, because that states the destination explicitly and stays on supported API. Then `addToBackStack("TRIP_FRAGMENT_TAG")` and `commit()` keep the same back-stack name and the same asynchronous commit. Importing `TripFragment` follows from this. The ticket list's identical helper gets the same rewrite so both entry points behave alike.

The details I must keep intact: the `TRIP_DATABASE_ID_KEY` long stays in the arguments bundle. The category still travels as a JSON string under the PRODUCT_CATEGORY key. The sync-after-purchase dialog stays non-cancelable, and its confirm button still clears `mSyncAfterPurchaseInterrupted` before dismissing. The transfer-result dialogs still pick error over message. Other files using these names, such as the ticket activity and the profile-image view, need the same renames, and the rest of the project probably has more.

A test should pin down several things. Opening a trip replaces the container with a `TripFragment` whose arguments carry the database id, and adds a back-stack entry named "TRIP_FRAGMENT_TAG". The interrupted-sync dialog cannot be cancelled and resets the flag when confirmed. The transfer progress dialog appears only when the fragment is resumed. A product with HTML description renders formatted text, and one without falls back to the plain description. Also worth checking: with credits and tickets loaded, the pair contents land in the right views.